Two tests in SettingsJobsTest, regionKeptWhenNotRePicked and savedNewRegionShowsWholeAfterReload, each repeat the same steps. They open the station tile, switch to the 认证信息 tab, wait for the fragment and wait for the seeded region "广东省-深圳市-南山区" to appear. The copies have already drifted apart: one waits on a local `city` view, the other looks the view up inline. A change to how that tab is reached would have to be made twice. The navigation should live in one place and both tests should share it.

Right now both tests build the same path by hand. Each opens tile 0 as a MeStationActivity, clicks me_rb_authentication_info, waits for MeStationAuthenticationInfoFragment to be present, takes its view and waits for me_tv_city to read the seeded region. In savedNewRegionShowsWholeAfterReload that last wait runs after `city` and `save` are declared, using `city`. In the other test it does a findViewById inside the lambda. The result is the same, but the duplication invites drift.

I'll pull the shared steps into a private helper that returns the fragment's root View once the seeded region shows. Returning the View is enough for what follows in these tests: both work through views found from that root, and neither needs the activity `a` afterwards. That keeps the helper small, and the sibling test classes are getting the same treatment in the same style: a javadoc line saying what state the page is in when the helper returns, followed by slimmer tests. The helper must keep the region wait inside it. Then regionKeptWhenNotRePicked still starts from a loaded form before it clears me_tv_address and sets the id card, and savedNewRegionShowsWholeAfterReload still taps the city only after the seed has arrived.

Nothing in production code changes. The check is that both tests keep asserting exactly what they did before. The kept-region test still confirms and waits for its result. The new-region test still picks items 0, 0, 0 from the dialog lists and checks the region after reload. Only the setup is shared.